The site security chip in SitePanels reads theme colors by consuming an unclearly named composition local, `ey1.a`, and casting the result to `ColorScheme` at each use. The same habit is spread across toolbar, history, chat-action and schedule composables. It is hard to read and easy to get wrong, because nothing says what `ey1.a` holds. Theme color lookups in these composables should go through the standard Material 3 theme accessor instead. The chip must still look and behave exactly as it does now: the same tinted background, the same lock tint, and error colors when the connection isn't secure.

Right now the chip block in SitePanels stores `ey1.a` in `colorSchemeLocal`. It then calls `composer.consume(colorSchemeLocal)` and casts to `ColorScheme` five times. One call gives the chip background, which is `onSurface` copied at 0.055 alpha inside an 8.0 rounded background. Two calls give the lock icon tint, and two give the label color. Each of those pairs sits in a replace group that picks `onSurface` when `secure` is true and `error` when it isn't. The result is correct, but every color read depends on an opaque field and an unchecked cast.

`MaterialTheme.INSTANCE.getColorScheme(composer, 0)` is the accessor the rest of the Material 3 code expects. It reads the same color scheme local, so it should return the same `ColorScheme` without the cast. I'll use it at each call site and drop the local variable. One option is to keep `colorSchemeLocal` and wrap the consume in a helper. That keeps the opaque name alive and adds a second indirection. Another is to fetch the scheme once and reuse it. That would change where the consume happens relative to the `startReplaceGroup` calls in the secure/insecure branches. I'll keep a lookup inside each branch so the group structure stays the same.

The replace group keys, the `endReplaceGroup` placement and the Icon and Text arguments all stay as they are. Passing `0` as the changed-flags argument matches how the accessor is called with no stability information. I still need to confirm that `MaterialTheme` is imported in this file, as it is in the sibling files.

The same rewrite applies to ComposeContent, ChatActionsKt, BrowserToolbarKt, HistoryScreenContent and other composables. In BrowserToolbarKt the `colorsLocal` declaration is still present after its uses move to the accessor. It probably needs a look and is likely dead. ChatActionsKt also gains an explicit `ComposableLambdaImpl` cast on `rememberComposableLambda`. A test should render the chip for both `secure` values and check that the lock tint and label color are `onSurface` and `error` from the active theme, and that the background is `onSurface` at 0.055 alpha.